In TalreRelMapper, the line that reads whether the Talre relation details are hidden wraps the preferences object in an unneeded cast to PreferenceStore. This adds noise and hides the actual type returned. The read should be cleaner, with the same behaviour: details still show when the flag was never saved.

The mapper builds a CaldaRelData from the account's AtmInfo. It casts this.store to HomeRepository and calls getPreferences(), then casts that result to PreferenceStore before reaching its preferences field and reading the boolean "viewStateTalreRelDetailsIsHidden" with a default of false. Since the field access goes through the cast, getPreferences() probably already returns a type that exposes preferences directly, which makes the second cast redundant. I still need to check the declared return type of HomeRepository.getPreferences(). If it does not expose preferences, dropping the cast will not compile.

I drop only the PreferenceStore cast and keep the HomeRepository cast on this.store. The store field's declared type probably does not offer getPreferences() without that cast, and changing it is beyond this cleanup. The key, the false default and the argument order into CaldaRelData all stay the same. A test should pin down two cases. An unset key gives details visible, so z is false. A stored true is passed through as the last constructor argument.